The quick-access detail fragment no longer builds against the current browser base class and the interfaces it implements. Several of its methods claim to override methods that no supertype declares. Three callbacks use names that no longer match what the framework calls: the long-press handler, the touch-position item lookup and the multi-label entry point. As a result the build breaks, and even if it built, long-press, hit-testing and batch labelling would never reach this fragment. The fragment should compile and take part in these callbacks again, with its current behaviour unchanged.

Right now QuickAccessDetailFragment marks getSimpleName, pullRefresh, onListItemClick, reloadFileList, getListItemCount, getListAdapter and onSearchClick with @Override. FileBrowserFragment and the implemented interfaces apparently no longer declare these, so each annotation is a compile error. Three other methods, onFileLongPress, getTouchItem and handleMultiLabel, are overrides in intent, but the contract now probably names them onFileEventEnd, getDefaultPageInfo and startMultiLabel. Under their current names they would never be called. Under the expected names they keep their current bodies. onFileEventEnd forwards to handleItemLongClick with the view and index. getDefaultPageInfo returns an IndexedView of -1 and null when there is no adapter. startMultiLabel builds the label intent from the selected caches, and only when an adapter exists.

I could add the seven orphaned methods to FileBrowserFragment as no-op hooks so the annotations become valid. I'd rather not. They describe behaviour specific to this fragment, such as the "quickAccess" simple name, the refresh progress bar, search launched with sourceBean and the list-lock guard in reloadFileList. Putting empty versions of them on a large shared base class would give every subclass a contract it doesn't need. So I keep them as plain public methods and drop the annotation. The base class is also gaining its own helpers elsewhere, such as onSortTypeChanged, showAsGrid, showAsList and setupMultiModeActionBar. None of those clash with the names here, but I'll double-check that no new base method now collides with one of these seven.

For the three renames, I rename rather than add the new names beside the old ones. An extra bridge method would just be dead code. I still need to search the project for remaining callers of onFileLongPress, getTouchItem and handleMultiLabel on this fragment and point them at the new names. I also need to confirm the signatures match exactly: IndexedView for the end-of-event callback and two ints for the lookup.

The first check is that the module compiles. Beyond that, a test should pin down three things. Dispatching an end-of-event callback with an IndexedView reaches handleItemLongClick with the same view and index. getDefaultPageInfo with no adapter returns index -1 and a null view. startMultiLabel with no adapter does nothing and does not throw.